If loading the next page of received likes fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped and those likes never show up. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. The same fix is wanted on the other paged message and record screens.

Right now onLoadMore pre-increments page inside the call to presenter.detail. onRefresh sets page back to 1. onLoaded and onFailed both call actionRefreshCompleted with the current page. Nothing ever undoes the increment. After a failed load-more, page already holds the number of a page that never arrived, and the next scroll asks for page+1. The regDate key of the last item does not change, but the page number is still wrong.

I can't just decrement page in onFailed. The same callback fires when a refresh fails, and then page is 1 and must stay 1. So I'll add a loadingMore flag. onLoadMore sets it, onRefresh clears it, and onLoaded clears it. onFailed steps page back only when the flag is set, and clears it too. A refresh that starts while a load-more is pending clears the flag, which keeps page from being decremented below the refreshed value. The sibling activities, such as the review and @ screen, the general message detail, the leave records and the heart-rate list, have the same pattern and need the same treatment. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves page at 1, and a successful load-more keeps the advanced page.